The widget base class is out of step with the rest of the UI code. It still reads its colours from the old resources holder, while the theme values now live in the shared Config class that the startup code and the other widgets use. Its key hook is still called isKeyHandled, but subclasses such as the progress bar need to override it as handleKey. Callers also need a clear way to set and query focus, and subclasses need to be able to override isActive. All of this should be done without changing how widgets draw or lay out.

Today the base widget stores two integers, measured and slot, both starting at -1. setSlot writes slot and getSlot reads it back. getPreferredWidth returns measured. isActive is final and returns the focused flag. The default isKeyHandled returns false. drawBox takes its panel, highlight and frame colours from Resources, and the fill fallback returns Resources.defaultFill. The theme values now sit in Config under panelColor, highlightColor, frameColor and defaultFill, so those references have to follow. I want to rename the two layout fields to height and width as well. The mapping looks odd: the slot value goes into width, and the preferred width reads height. That mapping is unclear, but I am keeping it exactly as it is, because this is a rename and must not change behaviour. The setSlot/getSlot round trip and the -1 default for getPreferredWidth stay the same.

For focus, I am dropping final from isActive so subclasses can specialise it. I am also adding isFocused, which returns the same flag, and setFocused. setFocused routes through setActive and does not assign focused directly. That way any side effects setActive has, such as repainting or notifying the listener, happen whichever name a caller uses. A direct field write would look simpler, but the two setters could then drift apart.

Renaming isKeyHandled to handleKey is the riskiest part. Any subclass still overriding the old name would silently stop matching and fall back to the base method, which returns false, so it would quietly stop consuming keys. I need to rename every override (the progress bar already changes), and every call site that dispatches keys needs a look. The same applies to any subclass that touches measured or slot directly; those must switch to height and width. Anything else reading Resources probably needs the same move to Config.

A test should check that setSlot followed by getSlot returns the same value, and that a fresh widget still reports -1 from getPreferredWidth and getSlot. After setFocused(true), isActive and isFocused should both be true, and they should clear together. handleKey on the base class and on the progress bar should return false. drawBox should use the Config panel colour, and the highlight colour only when focused.